Our GUI tests check whether a form is already in its query state by comparing `getFsa().getState()` with the bare number 2. This is repeated across many test classes, such as the catalogue, declined-names, parameter, award, thesis-topic and program tests. A reader cannot tell what the 2 means, and if the form state machine ever renumbers its states, these checks would go wrong without any warning. The tests should use the state machine's own named query state instead of a literal. Test behaviour should stay exactly the same.

The helper `lista` and the lookup steps in `KataloziNastavnogProgramaTest` open a form and then test `getFsa().getState() != 2`. If the form is not in that state, they run `akcija(..., ClassicForm.DOHVATI)` to enter it before typing the key with `upisiCeliju` or `upisi` and fetching again. The same check appears throughout the other GUI test classes. The 2 is the state machine's query state, which the `Fsa` class names `Fsa.UPIT`. Nothing in the tests says so, and the literal couples them to an internal numbering.

The fix is to compare against `Fsa.UPIT` everywhere. This probably also needs an import of `hr.fer.zpm.app.standalone.gui.form.Fsa` in each file that lacks one. One option is a local helper in `OkvirUTestu`, something like "ensure query mode". It would remove more duplication, but it changes the structure of many tests and would hide the fetch call that readers see today. A static import of the constant is another option, but the rest of these tests already qualify things like `ClassicForm.DOHVATI`, so `Fsa.UPIT` matches that style. I keep the change to a pure substitution so the behaviour stays identical.

One place needs care. In `NagradaStudVUMDFrameTest`, the language-list check uses `==` rather than `!=`, so it fetches when the form *is* already in query mode. That looks intentional: the form issues a fetch to execute the query and load rows before the loop over `getRowCount()`. I replace only the literal and leave the operator alone. `OrgJedPadezMDFrameTest` gets the substitution too. Whether it already imports `Fsa` still needs a check, or it won't compile.

I also need to confirm that `Fsa.UPIT` really has the value 2, or the semantics would shift. I'll read `Fsa` to be sure. After that I'll search the test tree for any remaining `getState()` comparisons against numbers, to confirm that the files I've listed are the only ones that use this pattern. No new test is needed. The existing GUI tests exercise the same paths and should behave exactly as before, and a successful compile is the main check that every affected file imports `Fsa`.